JSON parsing and serialization across the app, including the return and COD cash parsing in ProofOfReturnFragment, goes through an unclearly named `com.microsoft.clarity.Pa.d()` factory instead of Gson itself. That hides what the code depends on. Every call site should use plain Gson directly, with the same parsing behaviour as today.

In ProofOfReturnFragment, when `args.b()` is not "0" the code parses it into an `RtsReturnOrder`. Otherwise, when `args.a()` is not "0", it parses that into `Cash`. Both go through `GsonInstrumentation.fromJson` with an instance from `com.microsoft.clarity.Pa.d()`. The name tells a reader nothing, and it ties JSON handling to a package that has no obvious link to Gson. I'm passing a fresh `com.google.gson.Gson()` instead and keeping the New Relic `GsonInstrumentation` wrapper so that tracing stays as it is.

One thing needs a look first: whether `d()` configures anything beyond a default Gson, such as type adapters, naming policy or null handling. If it does, plain Gson could change parsing. The same swap is needed everywhere `d()` is used: adapters, workers, fragments, and both `toJson` and `fromJson`. Imports must be updated where it is imported. A test should parse sample `RtsReturnOrder` and `Cash` JSON and check that `por` and the other fields match what they were before.